When a server sends no Content-Length, download progress is computed against a length of -1. The reported percentage goes negative and never reaches 100, so the download is never shown as finished. Progress should stay at 0 while the size is unknown and reach 100 when the stream ends.

Today `totalSize` comes from `conn.getContentLength()`. That value is -1 when the header is missing. The loop stops as soon as `input.read(buffer)` returns nothing. Each chunk posts a percentage of `downloadedBytes / totalSize * 100`, so with an unknown length every message carries a negative value. No message ever reports 100. Whatever reads the "id" and percent bundle probably waits for 100 to mark the download as done. It would wait forever for these servers.

I could guess a size or skip the progress messages. Instead I keep the loop running for one more pass when the read signals end of stream and `totalSize < 0`. On that pass I set `totalSize` to `downloadedBytes` and write zero bytes, so the normal message path posts 100. The next read ends the loop because `totalSize` is no longer negative. While the length is unknown, I report 0.

One edge case is an empty body: the final division is 0/0, and the integer cast of NaN gives 0, not 100. That is worth checking. `DownloadRunnable2` needs the same handling. A test should serve a body without Content-Length and check three things: the file bytes are intact, intermediate messages report 0, and there is exactly one final 100. It should also cover the empty-body case.